The tool buttons (hint, bomb, wand) under the picture show only an icon, so players cannot tell what each one does. Each should carry its name as text, and tapping the button must still work when the finger lands on that text. Separately, when the bomb goes off, its splash should appear centred on the spot the player tapped, not somewhere near it, and nothing checks this today. The tool tests should prove all three: the name is shown, a real tap on the button selects the tool, and the splash lines up with the tap.

Today the tool tests select a tool by calling performClick on the tool's rootLayout and then idling. That calls the click listener directly. It would pass even if something drawn over the button swallowed the touch. Once each ConsumeLayout puts a consumeLabel over its icon, that is exactly the risk. So the click helper in ToolsTest should go through the window. I'll use the shared tapAt helper in ColoringActivityTest, which sends a down and an up event to the root view at the centre of the given view, then idles. That way the event travels the same path a finger's would, through whatever sits on top of the button. tapAt is static, so I import it like the other helpers.

In the bomb test I also want to check that the label shows the bomb's name, compared against getString(R.string.tool_bomb) rather than a literal so it holds across locales. The existing checks stay in place: the bomb_selected toast, and a badge still at 3 after selecting, because the charge is taken on a hit rather than on the click. They now confirm that the real tap reached the listener.

For the splash, today the test only asserts that bombHitSplash has an animation, so a splash at the wrong place goes unnoticed. Before tapping, I record the window locations of rootLayout and coloringView, and I map picture point (150, 150) into view coordinates with onView. After the hit, the splash centre is root's window position plus the splash's leftMargin/topMargin plus half its width/height. That should equal the view's window position plus the mapped point, within 1 px to allow for rounding. Comparing in window coordinates keeps the test indifferent to how far coloringView sits inside the root. Reading margins means casting the layout params to RelativeLayout.LayoutParams. That only holds if the splash's parent is a RelativeLayout, which still needs a look in the layout. It also assumes the splash has been laid out, so its width and height are not zero when read.

The mapping from picture to screen coordinates is only trustworthy after the view has its final size. That is probably why TouchView.start posts one more apply after the next layout. Taking the locations before the tap should therefore be stable, but if the splash position or the label check proves flaky, that timing is the first thing I'd suspect.